The floorplan placement screen's code uses names that say the wrong thing, and that makes it easy to misread. The listener on the scale seek bar is named for opacity. The field holding the Base64-encoded image is called a "tag". The FloorImage object that carries the image and its markers is called "corners". In the scale-label code, the northeast and southwest bounds sit in variables named nw and ne. Each name should match what it holds or does, and so should the comments that mention them. Behaviour must not change.

The placement activity has a scale seek bar and a transparency seek bar. The transparency bar gets TransparencySeekBarListener, but the scale bar gets a class called OpacitySeekBarListener. Opacity and transparency are the same idea, so anyone reading the wiring would expect the scale bar to change opacity. It doesn't; that listener handles scaling. I'll rename the class to ScaleSeekBarListener, change its constructor to match, and update where it is set on scaleSeekBar. The class is package-private and takes the activity in its constructor, so renaming it doesn't touch any public surface.

Next, the conversion state. ConvertFloorplanImageTask.doInBackground encodes originalBitmap as PNG Base64 and stores the string in floorplanTag. It then builds a FloorImage from that string, the format and the bitmap's size, and stores it in corners. Neither name fits. The string is not a tag, it is the encoded image, so it becomes imageBase64. The FloorImage holds the image itself, and computeCorners adds the three corner markers to it, so it becomes floorImage. computeCorners then passes it to the Floor constructor, and the new name reads correctly there. Both fields are package-visible and written from the task class, so that class has to change in step: its assignments, and its doc comment on showResult, which names both fields. I also need to search the project for any other reads of floorplanTag or corners on the activity. I expect the task and computeCorners are the main users, but I have to check.

The reset before the conversion task starts also needs care. The code sets the field to null and then starts ConvertFloorplanImageTask on the thread pool. The comment there says computeCorners adds markers to this object, so it must be assigned again before that runs. I'll keep the nulling and the order exactly as they are and only change the field name in both the code and the comment. The field's meaning stays the same: a fresh FloorImage for each upload, so markers from an earlier attempt are not added to it again.

In updateScaleLabel, nw is assigned latLngBounds.northeast and ne is assigned latLngBounds.southwest. Both names are wrong. The distance call measures from the northeast corner to a point at the same latitude but at the southwest longitude. That is the east-west span along the northern edge of the visible region. I'll call the variables northEast and southWest and rewrite the doc comment to describe that east-west distance rather than the distance "between nw and ne". The arguments keep their positions, so the result is the same: the span times floorplanImage.getScaleX() gives the width in meters, and the height follows originalHeight over originalWidth.

I'm not changing anything else: no logic, no fix to how the scale is computed, and no merging of the two seek-bar listeners. This work is only about names, and keeping it that small makes it easy to confirm that nothing else changed. Renaming the fields rather than wrapping them in accessors also keeps the task class's direct access the same as it is now.

For checks, the build is the first guard, since any missed reference to the old names fails to compile. After that, a test should fix the current behaviour. Moving the scale bar must still rescale the floorplan image and update the scale label. The label should match the formula in the doc comment's example: 400 m at scale 0.25 gives 100.0 m, and a 1000x500 image then gives 50.0 m. Starting an upload should still produce a Floor whose FloorImage has exactly three markers, at pixel positions (0,0), (width,0) and (0,height).